The privacy policy screen still turns off the app-open ad's resume behaviour through the external ad library's manager, using unclear accessors (`b()` and field `k`). The app now keeps its own app-open manager in its ad package. This screen should use that shared instance instead, so that pausing resume-triggered ads while the policy is shown acts on the manager the app really uses.

Right now `onCreate` of PrivacyPolicyActivty calls `AppOpenManager.b().k = false` on the library's `com.ads.control.admob.AppOpenManager`. The only hint of what that does is the comment, which says it turns off resume-triggered behaviour. If the app shows its app-open ads through `com.mi.calendar.agenda.ad.AppOpenManager`, probably the flag set here lands on the wrong object and the ad can still show over the consent screen. So I switch the import to the app's own class and set its `appResumeEnabled` to false. The rest of `onCreate` stays as it is, including the `GMAConstants.consentManager` assignment.

The app's manager exposes a static `instance` field, so I fetch it with a lazy get-or-create guarded by `synchronized (AppOpenManager.class)`. That way two callers racing at startup can't build two managers, and if this screen runs before anything else has created it, I still get a valid object to write to. A getter on the class would be neater, but I keep the check inline and just need it to lock the same class that other code locks. Other screens or the Application class that still use the library manager need the same move, and whatever code re-enables resume ads after consent still needs checking. A test should confirm that after this activity is created the singleton exists and `appResumeEnabled` is false.